Editing an event opened from the agenda list and saving it, even with only a title change, writes the colour the row was displayed in (its calendar's colour) into the event as its own colour. Edited events should keep their own colour, or none.

When EditEventActivity sets up its model, it always overwrites model.color with the intent's "event_color" extra, falling back to the current value. The agenda passes the colour the row was drawn in, which for an event without its own colour is its calendar's colour. So saving an edit pins that calendar colour onto the event, and it stops following its calendar. I only want to honour the extra when uri is null, which probably means a new event. An edited or duplicated event keeps whatever colour it already has, probably from its loaded row, or none.

In the agenda adapter test, I open "Dentist" for editing, change the title to "Dentist (moved)" and save. I then query CalendarContract.Events by that title and assert EVENT_COLOR is null before resuming the list.